In getOtherFuntion, the sorted copy of the function list is held in a variable named functionLAppEntities1. That name looks like a typo of the parameter and hides what the variable holds. We want a name that says it is the sorted list, with no change in behaviour, so the method is easier to read and maintain.

Right now getOtherFuntion takes the incoming functionLAppEntities and passes it to sortByNumber. It stores the result in functionLAppEntities1 and hands that to fomateFunctionLappList. The name differs from the parameter by a trailing "1", so a reader can easily mix the two up. I am renaming it to sortedEntities, which states what it is. The variable is local and is used only in the next line, so the rename touches two spots and nothing else in the method. I am leaving the misspelled method names getOtherFuntion and fomateFunctionLappList alone. Renaming those would change signatures that other code probably calls, and that is a wider change than this one.

The same sweep gives clearer names to numbered or single-letter locals and a field elsewhere, such as entity1, s1, menuEntity1 and handler1. No logic changes. Existing behaviour should stay as it is: the grouped menu comes out in the same order. Compiling is the main check.